VGroup's draw path still goes through the project-local CanvasState, obtained via drawScope.getContext(). It needs to use Compose's own draw context from the draw scope instead, so group drawing lines up with the androidx drawscope API the rest of the drawing code is moving to.

Right now VGroup's draw method fetches a CanvasState from drawScope.getContext(). It reads the size from it, saves the canvas, and, when a matrix is set, casts transform.context to CanvasState to concat that matrix. The save is restored in a finally block, so the restore still happens even if a child throws. I want this code to work with androidx.compose.ui.graphics.drawscope.DrawContext, obtained through getDrawContext(). The getSize() and getCanvas() calls it relies on probably keep the same shape there.

I also have to change the cast on transform.context to DrawContext. If I leave it as CanvasState, it would probably fail at runtime once the context object changes type. Still to check: whether the transform field read from canvasState exists on DrawContext in this form, and whether any other users of CanvasState need the same switch. A test should draw a group that has a matrix and a clip path and confirm that the transform is applied and the canvas is restored afterward.